The location timeout task is typed against a cancellable listener nested inside androidx's LocationManagerCompat. It reaches into that class's internals, such as the mTimeoutRunnable field. The task should depend only on a listener type that belongs to our own package. That way it is not tied to private library internals that can change or be hidden.

Right now LocationTimeoutTask holds a LocationManagerCompat.CancellableLocationListener. In run() it clears that listener's mTimeoutRunnable before the callback, so the field no longer refers to a task that has already run. That couples us to an androidx nested class and its field layout. The related code is being pulled away from androidx internals too: the GPS status callable moves to GpsStatus.Listener, and the custom-tabs death recipient moves to our own binder type. So I'm pointing this task at a package-local CancellableLocationListener. That class is a LocationListener with a consumer, a public mTimeoutRunnable, and a triggered flag.

The change is only a type swap. The field, the constructor parameter, the local in run(), and the clearing of mTimeoutRunnable keep the same names and behavior, and the now-unused androidx import goes away. The rest of run() needs a look to confirm it only uses members the new class has. A test should check that running the task nulls mTimeoutRunnable and that the consumer gets null. A later onLocationChanged should then be dropped because triggered is already set.